Activity setup methods carry numbered names such as initViews10, initViews2 and initTitle2, and in some activities the plain initViews actually performs network loading. These names hide what each method does, which makes the screens hard to read and maintain. The wanted outcome is clear, consistent names across the activities.

In VersionActivity, onCreate calls initViews10 and then initViews. initViews10 creates versionPresenter as an AccountRequest and registers the activity as its callback. It probably wires up the view widgets too. initViews does no view setup at all: it creates handler7 as a VersionHandler and builds a request body from preferences, beginning with user_type. The unclear suffix, together with a misleading plain name, is the problem. The same pattern runs through SellersInfo, RechargeActivity, ContactActivity, SellerComment, SellersClass and others.

I rename the widget and presenter setup to initViews and the request part to loadVersion. The call order stays the same, so the presenter still exists before the request goes out. The alternative is to merge both into one method, but keeping them apart preserves the order and separates view setup from loading. Comments in other activities that name the old methods need updating as well. The rename should not change behaviour, so a test only needs to confirm that onCreate still issues the version request.